In the registration screen, the province, district and sub-district loaders each keep a boolean named "ambi". It starts true when the field has text and becomes false once an entry from the server, uppercased, equals that text. When it is still true, the field and the fields below it are cleared. The name says nothing about this, and the comment above the province case spells it out only because the name cannot. Rename the flag in all three places so the check reads plainly. Behaviour must stay exactly as it is.

In each of the three onPostExecute handlers, the code builds a fresh list from the JSON array: provinceList, districtList or subDistrictList. It sets the flag to true only if the matching field (mProvince, mDistrict, mSubDistrict) is non-empty. Inside the loop, if the flag is still true and the field text equals the current entry uppercased, it sets the flag to false. After the loop, a true flag clears that field and the ones that depend on it. So the flag means "the typed value is not among the returned options". "ambi" is unclear; it may hint at ambiguity, but nothing here is ambiguous. The value is simply missing from the list. That mismatch is the whole problem. The logic itself works.

I'll rename the flag to notInList in all three handlers. It reads naturally in "if (notInList)" right before the clearing code. I also considered a positive name such as "found" with inverted logic. I reject it because it would flip the initialisation, the condition and the final check in three places, and a pure rename carries no risk of changing behaviour. The flag stays a local in each handler. Pulling the loop into a shared helper is tempting given the triplication, but that is a separate refactor and would muddy a naming change.

The province comment mentions the flag by name, so it has to follow the rename or it will point at nothing. The other handlers have no such comment, and no other references to the variable need touching because each flag is local. The edge cases are unchanged. An empty field leaves the flag false, so nothing gets cleared. The comparison still uppercases only the JSON entry and not the field text, so a lowercase field value still counts as not in the list. I leave that as it is. A JSON parse failure still goes to whatever catch follows, which I'm not changing.

A test would need to show the rename alters nothing. An empty field must never be cleared. A field whose text equals some uppercased entry must be kept. A non-empty field with no match must be cleared, along with its dependent fields and their enabled state. In practice a compile plus a manual pass through the cascading selection is probably enough.